The brand-selection event in the subscription screen is still sent through a generic trackEvent helper tagged with FireTVKeyFunction.analyticsSource. Other screens now report analytics through the shared MLAnalysis entry point. This event should go the same way, so all events share one consistent path.

Today, when the view state holds a non-blank brandName, SubscriptionViewModel calls trackEvent with FireTVKeyFunction.analyticsSource, the event name "brand_choose", and a map carrying "brand_name". The intro screen is being moved to MLAnalysis.track at the same time, so this screen is the odd one out. I call MLAnalysis.trackEvent with just the event name and the map. That lets me drop the FireTVKeyFunction import and add MLAnalysis next to the PurchaseTrackingDTO import. Routing through the inherited helper again would keep the extra source argument and the split in how events travel, so I don't do that.

The guard on a non-blank brand name stays as it is, so an empty or missing name still sends nothing. I still need to check whether trackEvent or FireTVKeyFunction are used anywhere else before removing them. A test should confirm that "brand_choose" is sent once with the right brand_name when a name is set, and not sent when the name is blank.